SocketManager has small readability snags. One is a throwaway local that only holds a packet's bytes before they are copied into the send buffer. Another is a cast variable named with an opaque abbreviation. The wanted result is clearer code with identical behaviour. This matters because the socket code is being cleaned up for maintainability across several classes at once.

In the heartbeat or time-packet path, SocketManager builds a HEADER_LEN buffer and stores packet.toBytes() in a local, packetBytes, that is used exactly once. It passes that local to copyBytes at offset 0 and then calls sendPacketAsync. I can inline the call, since it is evaluated once either way and nothing else reads the local. In the login-result branch, the ExtendedEvent cast is held in a variable called ee. I'll rename it to extendedEvent so the read of data[1] as the session id is easier to follow.

The same cleanup probably applies to the sibling handlers, such as the message handler and the zlib stream. Nothing functional should shift. The isRunning and loginTimedOut resets, the instanceof guard, setSessionId and pendingEvent all stay as they are. Existing tests on packet bytes and on session-id propagation after login should pass unchanged.